The user-profile presenters are full of bare numbers. Sex is stored as 1 or 2, the name editor opens with a literal 1, and similar numbers appear elsewhere in the module. There are also leftover casts, such as casting each tracked activity to Activity before finishing it, along with the imports those casts need. All of this makes the code harder to read and easy to get wrong when the same value has to match across the presenter, the view and the editor. Replace the magic numbers with named values shared by all of them, and drop the casts that no longer do anything. Behaviour must stay exactly the same.

Right now PersonalInfoActivityPresenter builds the sex action sheet by comparing the current sex to 1 and 2 and calling saveSex(1) or saveSex(2). The activity's display switch matches on those same bare 1 and 2. onClickName opens EditPersonalInfoActivity with a literal 1, and PerfectUserInfoActivityPresenter does the same thing. Nothing ties those numbers together except convention. I want named values: SEX_MALE and SEX_FEMALE on PersonalInfoActivityContract, since both the presenter and the view implement that contract, and EDIT_USERNAME on EditPersonalInfoActivity, because that class is what interprets the mode. Their values must stay 1 and 2 and 1, because sex is sent to the server as a number and the editor already branches on that mode value. The switch in the activity needs compile-time constants to work as case labels.

The logout path loops over MyApp.getInstance().getAllActivity() and casts each element to Activity before calling finish(). That cast is only redundant if getAllActivity() returns a list typed to Activity. I still need to check that signature, or tighten it, before dropping the cast and the android.app.Activity import. The same loop appears in SelectParkFragment and SearchParkFragment, so they get the same cleanup. While I'm in these files I'll also drop other redundant casts: the findViewById and getView casts in the holders, the Context cast in AccountSecurityActivityPresenter, and the fully qualified LinearLayout.LayoutParams. The setMethod(1) call becomes Request.HTTP_METHOD_POST.

None of this should change behaviour. A test should pin down the wire value: choosing male sends sex 1 and choosing female sends 2. It should also check that the profile screen still shows the male, female and unknown labels for 1, 2 and any other value. Finally, it should confirm that tapping the name still opens the editor in username mode.